Several presenters are full of redundant casts. One kind is `createEmptyView() as EmptyView` in `getEmptyView()`. The other kind casts the result of `HttpResponse3.data()` back to the type the callback already declares, for example `PageList<PlayRecordEntity>` or `PageList<CourseLessons>`. These casts make the compiler emit warnings and hide the real types. The code should compile cleanly without them and behave exactly as before.

In PlayRecordPresenterImpl, `getEmptyView()` casts the result of `createEmptyView()` to `EmptyView`. I expect that factory already returns a view type that extends `EmptyView`, as it does in the sibling presenters. If so, the cast is a no-op that only produces a "no cast needed" warning. I still need to check that the declared return type of `createEmptyView()` really is an `EmptyView` subtype, or the build will break once the cast is gone.

The two `onSuccess` callbacks receive `HttpResponse3<PageList<...>>?`. They cast `data()` to the same `PageList` type, which is also a no-op. Probably `data()` already returns the type parameter `T`, so a safe call like `httpResponse3?.data()?.resultList` gives the same nullable value. The null and empty checks that follow stay as they are, so a missing body still leads to the empty path.

The same cleanup applies across the other presenters, including CommentPresenter's redundant smart-cast on `popEntity`. A test should confirm that an empty record list still leaves `isEmpty` set, and that a null page list skips the launch.